The helper that picks the day's aarti for the daily notification has a generic, misleading name (it talks about "types" and "values"). The notification code around it uses underscore-prefixed locals and calls the lesson index "dayOfWeek", which it is not. The code should read as what it does, mapping a Calendar day of the week to that day's aarti/lesson. Behaviour must stay exactly the same, and the tests should follow the clearer naming.

Today AppUtils.getValueForType takes a Calendar day-of-week integer and switches on it. Days 3, 2 and 7 return fixed indices, day 4 returns 0 or 18 at random, days 1, 5 and 6 return a random index in [0, 17], and anything else returns 0. The name and its Javadoc hide that intent. In NotificationService.showDailyNotification the result goes into a variable called dayOfWeek, even though it is really an index into daily_posts and day_images. The locals _today, _val and _img are unclear too.

I'll rename the method to getLessonForDay with a dayOfWeek parameter and reword the Javadoc in terms of days and aartis. The case values and their results stay untouched. A wrapper or deprecated alias isn't worth it; every call site is inside the app and the tests, so renaming them directly is cleaner. In the service I'll rename the locals to today, lesson, dailyPost and largeIcon. The comparison with and the write to the KEY_SAVE_NOTIFICATION pref stay the same, and so does the index passed to createContentIntent. Other callers of the old name probably exist only in these places, but I still need to grep for them.

The tests should only switch names. They already pin Monday→4, Tuesday→3, Saturday→16 and an out-of-range 0→0. Over repeated draws they also check that Wednesday gives 0 or 18 and that Sunday, Thursday and Friday stay within 0–17. The notification test compares the intent's "lesson" extra against the helper on the deterministic days. Keeping these tests unchanged except for the name confirms this is a pure rename.